The dependency wiring code builds its provider and set lists through several different helpers that do the same job under different names and in different packages: one calls it newList, another calls it presizedList, and ad wiring also takes its shared default factory from the same collection helper class. Readers have to check each helper to confirm they behave alike. The container wiring in the ads, service and app components should all use one shared presized-list helper and one source for the default shared factory. The lists' sizes, contents and wiring order must not change.

Right now AdComponents gets every provider list and set list from CollectionHelpers.newList(n). The lists then go into SetProvider instances or the a_2 helpers. The same class also supplies CollectionHelpers.sharedProvider, which gets wrapped with Providers.scoped to make sharedModule. Other components do the same work through db.Util.newList and db.GraphUtils.presizedList. So there are three names for one operation. The target is common.Checks, which offers presizedList for lists and defaultFactory for the shared factory. I am moving AdComponents onto it, and ServiceComponent and AppComponent move along with it.

The change is mostly mechanical. I swap the db.CollectionHelpers import for common.Checks. Every newList(n) becomes Checks.presizedList(n) with the same argument, so nothing about sizing moves. The call sites pass 0, 1, 2, 5 and 7, and the comments next to them explain the sizes: five providers for local9, seven for networkProviders, two bound factories for local10 and networkSets. Those comments stay true because the count and order of the add calls after them do not change. Also, in the blocklist pair the adds interleave between blocklistInterceptors and blocked, so I keep the statement order exactly as it is.

The one substitution that is more than a rename is sharedModule. I want to check that Checks.defaultFactory builds the same thing CollectionHelpers.sharedProvider did. consentModule wraps sharedModule through TrackedInfo, and the comment requires sharedModule to be set first. I keep that order. If defaultFactory behaved differently, consent wiring would change quietly, so I will compare the two before removing the old one.

I could keep CollectionHelpers and have newList delegate to the new helper, which would make this file's change almost empty. But that keeps the split naming, and that split is the problem. The name presizedList already exists in GraphUtils, so settling on it and putting it next to the other small utilities in common.Checks gives one obvious entry point. I have to be careful with the other Checks class: ServiceProvider is moving from db.Checks to checks.Checks for checkNotNull. That is a different class from common.Checks, so I must not let an import of one stand in for the other.

There are some edge cases. Several lists are made with size 0: emptyProviders, bannerSets, local130, local139, zoneInterceptors and localList5. They are handed to SetProvider or a_2 helpers, so presizedList(0) has to return an empty list that works with those. For lists that get adds after creation, the helper has to return a mutable list, and adding exactly n elements has to succeed. I still need to check whether presizedList rejects negative sizes the way newList did, and whether it returns the same list type. Afterwards I will search for remaining callers of CollectionHelpers.newList and sharedProvider, db.Util.newList and GraphUtils.presizedList to decide whether those helpers can be removed. Comments in other files that still say "newList" probably need updating as well.

For tests, I want something that builds the ad container and checks the wiring. Each SetProvider should keep the same number of single providers and collection providers in the same order, for example two entries in zone, and two in local131 with local130 empty. sharedModule should still be created before consentModule and hold the same kind of factory. A small unit test on presizedList should cover size 0 giving an empty mutable list and size n accepting n adds.